The layer classes name things inconsistently. In several of them a field called `game` holds the current `GameScreen`, while the app-wide object is called `config`. That object carries the shared random generator, save data, main stage and SDK helper. When a line reads `game.effectLayer` next to `config.random`, it is hard to tell which object is meant, and `spawner.config.saveData` hides what `config` really is. I want consistent naming across the layers: `game` always means the app-wide object and `screen` always means the current screen. Behaviour must stay exactly the same.

Today `HolesLayer` keeps a public `GameScreen game` set in its constructor and passed on to every `HoleActor` it builds. It reads the shared services through the inherited `config`. That covers `config.random` for hole offsets, mole picks and flight paths, `config.saveData.level` for how many moles may pop at once, and `spawner.config...` inside `popUpMoles` and `spawnMoleIn`. The screen handles everything else: `effectLayer`, `inputLocked`, `remainingTime`, `timerLabel`, `onTargetHit` and `onCleanTimeEnd`. `ResultLayer` and `HudLayer` follow the same pattern, while `HoleActor` only keeps the screen as a public `game` field and does not touch `config`.

The problem is purely one of naming. `config` is the whole game context, not a settings bag, and `game` is really one screen. Renaming the inherited field alone would not work. The local `game` field would shadow it, so an unqualified `game.random` inside these classes would resolve to the `GameScreen` and probably not compile. So the renames come as a pair. The local screen field becomes `screen` everywhere it appears, including the constructor parameters. After that, the inherited context field can take the name `game` without a clash. The base class holding that field, and whatever type `spawner` is, probably need the matching rename. I still need to check those and the other `GameActor` subclasses that touch `config`.

I could instead keep the local name and reach the context through `this`/`super` qualification. Another option is a neutral name such as `ctx`. Qualification leaves the same word meaning two things depending on scope, and that is the confusion I want gone. A neutral name would break with how the rest of the code talks about "the game" object. `screen` is the plain description of a `GameScreen` and reads naturally at call sites like `screen.effectLayer.shootFire(hole)`.

Anonymous classes need the most care. `popTask` and the `Runnable` that calls `onCleanTimeEnd` refer to the outer instance's fields. Every former `game.` in those bodies has to become `screen.` and every `config.` has to become `game.`. A single missed reference could end up resolving to the wrong object rather than just failing to compile. The same applies to the `Runnable`s in `HoleActor.spawnStars` and in `ResultLayer`'s ready/go sequence. `HolesLayer.game` and `HoleActor.game` are public, so any outside code that reads them by name also has to move to `screen`. I still need to search the project for those readers, for example `PauseMenuDialog` or anything holding a `HoleActor`.

Behaviour must not drift. The order and number of calls on the shared random must stay identical. That covers `nextInt(16)` for the offset, `nextInt(once) + 1` for `lucky`, the per-hole `nextBoolean`, and the two-step `nextBoolean` branches per slot in `launchMole`. Otherwise seeded runs would diverge. The `once >= 1` precondition, the three-try hole search in `popTask` and the 0.85s delay before `onCleanTimeEnd` stay as they are.

Since this is a rename, the main check is that everything compiles and no reference is left pointing at the old names. Beyond that, a test should pin down the observable behaviour. With a fixed seed, `popUpMoles` should occupy the same holes with the same role ids as before. `act` should do nothing while `screen.inputLocked` is true. Each `popTask` tick that finds an empty hole should decrement `remainingTime` by one and update the timer label. Once time reaches zero, the repeat should stop and the screen's `onCleanTimeEnd` should fire after the delay.